When a template has several video previews, each with a matching .webp preview, only one of those .webp files is dropped from the preview list. The others still show up as separate entries next to their videos. Every .webp that belongs to a video should be left out, however many videos the template has.

Right now, while mapping previewFiles, the code looks for a .webp whose name with .mp4 in place of .webp equals the video path. It stores that index in a single webpIndex variable, overwriting it on each match. Afterwards it filters tmpList to remove only entries whose path equals previewFiles[webpIndex]. With more than one video, only the last matched .webp is removed, and the earlier ones leak into previewDataList.

I'll collect every matched index in a set instead. After mapping, I'll turn the set into a set of paths and filter out any entry whose path is in it. Comparing by path keeps the current behaviour of dropping every entry that shares a matched path, duplicates included. The branch that has no matches still passes tmpList through unchanged. A test should use two or more mp4/webp pairs and check that no paired .webp survives. It should also check that an unpaired .webp and the videos themselves stay in the list.